Recitation leaves things in a bad state when it ends. In the reader, once recitation is stopped or reaches the end of the chapter, the last verse stays highlighted when nothing should be. With no recitation file on the card, pressing Play in the commentary viewer should show the missing-file message each time, not only the first time, and the viewer should still work afterwards. The recitation tests should cover both cases: the highlight clears after a stop and at the chapter's end, and the viewer handles a missing file on repeated Play and then returns to the reader on Back.

Two things go wrong in recitation. In the loader, the polling loop maps the playback position onto the current verse, but nothing resets `ProgressIndicator.line` when the loop exits, so the last highlight stays on screen. A tick can also land after a stop request and repaint it. The fix is to check `isStopRequested` before each highlight and to set the line to -1 once the loop ends, whether recitation was stopped or ran out. I am putting the reset after the try/catch, not inside the loop, so that the error path clears the highlight too.

The second problem is in `PlaybackTask`. When opening the audio file fails, it still wraps the null raw stream in a `DataInputStream` and stores that as the data stream. The next Play sees a non-null data stream, skips opening the file, and probably never reaches the missing-file message. Creating the data stream inside the try, only once the raw stream opens, keeps both null, so every attempt reopens the file and fails the same way.

For the tests, the stop case in `RecitationTest` gets an assertion that `ProgressIndicator.line` is -1. Instead of pausing again, the replay case runs until `getLoadProgress` reaches 8, the chapter's end, and then waits for the line to clear. The missing-file test opens the viewer with key '1', presses Play twice, expects a `DialogScreen` each time, and checks after each dismissal that the same `PlayerScreen` is current. Finally it checks that Back returns to the reader.